The kite push screen binding, like the other screen bindings, implements an unclear interface `m1.a_2` and exposes its root through an opaque `b()` method. It should follow the standard AndroidX view binding contract, so callers and shared helpers can treat it like any other binding through `getRoot()`.

Right now `KitePushBinding` implements `m1.a_2` and overrides `b()` to return `rootView` as a plain `View`. It also has a separate `getRoot()` that returns the same `rootView`, typed as `ConstraintLayout`, without `@Override`. So there are two accessors for one root, and the one tied to the interface has a meaningless name. I'll switch the class to `androidx.viewbinding.ViewBinding` and drop `b()`. The existing `@Override` annotation then moves onto `getRoot()`. The covariant `ConstraintLayout` return type still satisfies the interface's `View getRoot()`.

I'm migrating the sibling bindings the same way, including `KiteSquareBinding`, `FeedDetailBinding` and `FragmentMineBinding`. Anything that still calls `b()` or depends on `m1.a_2`, such as a base activity or fragment, probably has to move to `getRoot()`/`ViewBinding`, and I still need to check for that. A test should confirm that `getRoot()` returns the same `rootView` the binding was built with, and that the binding can be assigned to `ViewBinding`.